The pickup-branch screen talks to the map and location services through short, unclear types and methods such as o8.a_2, q8.a_2, q8.b_2, marker.b(), mapController.a(...) and helper calls like android.support.v4.media.d_2.h(...). Nobody can tell what the map callbacks, marker setup, camera moves or location-settings check do without tracing each name. I want this screen to read in terms of the standard Google Maps and Play Services location types and methods, and its label translations to be plainly set, with behaviour unchanged, so it can be maintained alongside the other screens being brought to the same form.

Right now PickupBranchActivity holds its map as an o8.a_2, its markers as q8.a_2, and builds markers through q8.b_2 by poking fields named r, t, u and v. The map-ready callback is an o8.c_2 with a method a(), the loaded and marker-click listeners are o8.a_2.c_2 and o8.a_2.d_2, camera moves go through mapController.b(b5.d_2.I(location, 11.0f)), and the settings check is new i_2(this).d(new n8.e(list, true, false)).c(...). Labels are set through android.support.v4.media.d_2.h and androidx.activity.e.l. The behaviour works; the problem is that the meaning is hidden behind names that say nothing.

Reading how each piece is used makes the mapping clear. The field r holds the marker's identifying string, and the click handler reads it back with b() and parses it as a store index, so that is the title. The value passed to t(...) is a LatLng, so that is position; the field t gets a bitmap descriptor, so that is the icon; u and v are the two anchor coordinates, 0.5/1.0 for stores and 0.5/0.5 for the location pin. b5.d_2.I(latLng, zoom) builds a zoom-to-point camera update, so newLatLngZoom with animateCamera. On LocationRequest, C, B and the field w map to interval, fastest interval and smallest displacement, and D to priority. The n8.e constructor's (list, true, false) matches a settings request with always-show on and BLE off, so I express it with the builder, and the client comes from LocationServices.getSettingsClient. The other screens being moved, like PlacesActivity and OrderTypeMapCallback, use the same mapping, which keeps them consistent.

I'm writing the standard names directly rather than adding a thin wrapper over the existing calls, because a wrapper would just relocate the unclear names. For translations I'll call setText with AppCache.getInstance().translateOrDefault(key, default); the helpers appear to do exactly that for a key, default and view, though I should check translateOrDefault exists on AppCache with that signature.

Some calls I can't map with confidence: getUiSettings() followed by j(), l() and k(), and marker.d(0.1f) / d(0.5f) in onBranchHighlighted. I'll leave those as they are and give them a separate look, since guessing wrong would change map gestures or marker layering. The comment in showLocation still refers to c(); it should probably mention remove() once that call is renamed.

The index-in-title scheme has to survive untouched. showStoreLists sets the title to String.valueOf(i), the click handler parses getTitle() with Integer.parseInt, and onBranchHighlighted compares getTitle() against String.valueOf(index). A non-numeric title would throw, and an index of -1 matches nothing and leaves every marker unselected; both must stay as they are. Store marker visibility still depends on the order type not being DELIVERY. The location marker must still be removed before a replacement is added so updates don't stack pins.

A test should pin down that store markers carry decimal titles matching their list position, with anchor (0.5, 1.0) and the unselected icon; that tapping a marker selects that index in the adapter and recentres at zoom 11; that a second location update leaves exactly one location marker with anchor (0.5, 0.5) and the camera at zoom 11; that the settings request carries one high-accuracy request with 60-second intervals, always-show set and BLE not needed; and that the permission check runs once the settings task completes, whatever its outcome. The translated labels should keep their keys and fallback texts.